In the game detail comment list, a comment whose super member level is missing or outside "0" to "5" can show another user's VIP badge, because the recycled row keeps its previous image. Such comments should show no badge, so badges never appear on the wrong commenter.

In the comment adapter's bind, `item.supermemberlevel` goes through a `when` that maps "0" to "5" onto badge images 1 to 6 on `iv_item_game_detail_comment_vip`. When the level is null or any other string, nothing touches that ImageView. Rows are recycled, so the view keeps whatever drawable the last bound item left there. That is how a stale badge ends up on a comment with no valid level. The existing comment even says other values leave the previous image in place.

The simplest fix is to clear the drawable with `setImageDrawable(null)` right before the null check and the `when`. Every known level then sets its own image, and everything else stays empty. I could add an else branch plus a null branch instead. But clearing up front covers both paths in one place and keeps the `when` as it is. I'll update the comment to match. A test should bind a level "3" item, then rebind the same holder with a null or unknown level, and check that the badge drawable is null.